When a user long-presses a bubble in the bubble field and drops it back on the field instead of dragging it up to the selected area, the bubble disappears. It should return to the field, unplaced and unselected, so the user can pick it again later.

`pickBubbleId` finds the node under the touch point and remembers it in `picked`. `setSelection` then copies the selected flag onto the item and the bubble and clears `picked`. The caller probably takes the picked bubble out of the field during the drag (the engine test calls `removeBubble` between pick and drop). On a drop back on the field, `setSelection(false)` only clears the flag. Nothing puts the node back, so the bubble is lost.

I want the renderer to repair this itself instead of making every caller re-add the bubble. At pick time I store a clone of the body position. In `setSelection`, if no node with the same item text remains, I rebuild one with `createNode` at that spot. Matching by text means a bubble still in the field is never duplicated. The test should pick, remove, deselect, then pick the same spot again and get "Pool" back.